Across the activities, the list adapter and the tests, every `findViewById` call wraps its result in an explicit cast such as `(AdView)` or `(ImageButton)`. These casts are redundant noise and lint flags them. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In EnquiryList's `onCreate`, the `adView` lookup is cast to `AdView`, and the `imgmain` and `imgnet` lookups are cast to `ImageButton`. DialActivity, Adapter's holder setup, MainActivity and the two test classes repeat the same pattern. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. So the casts add nothing and only trigger redundant-cast warnings. I am dropping them rather than suppressing the lint check, because removal is the real fix and keeps the style consistent.

One edge case matters. Where the result is not assigned but used directly, as in AppTest's `((TextView) list.getChildAt(i).findViewById(R.id.txtTitle)).getText()`, the cast is still needed for inference, so that one stays. A mismatched layout type still fails with a `ClassCastException`, now at the assignment, so runtime behaviour is the same. The existing Robolectric tests should keep passing unchanged. The main check is that everything compiles cleanly.